The search fragment's view setup, like other screens in the app, casts the result of every findViewById call even though the lookup is generic and infers the target type. The retry button's click handler also calls the fragment's own methods through an explicit ShortcutSearchFragment.this prefix. The casts and prefixes add noise and lint warnings without adding any meaning. The setup should read cleanly and behave exactly as it does today.

Right now initView in ShortcutSearchFragment looks up the refresh layout, the recycler view and the five waiting-state views (progress bar, text, layout, image and retry button). Each lookup carries an explicit cast such as (RefreshLayout) or (TextView). The retry listener is an anonymous View.OnClickListener, and it calls ShortcutSearchFragment.this.showLoading() and ShortcutSearchFragment.this.refresh(true). The casts are redundant because findViewById infers its return type from the field being assigned. The qualified this is also unneeded, because neither showLoading nor refresh is a member of OnClickListener, so the bare names resolve to the outer fragment anyway.

I drop the casts and the qualifier. I keep the anonymous class rather than converting it to a lambda, because that would be a different stylistic change and may depend on the project's language level, which I haven't checked. The retry order stays the same: spinner first, then refresh(true), which per the comment reloads from page 1. One edge case: if a field's declared type doesn't match the layout's view, a ClassCastException still happens at the assignment, just as it did with the cast. Behaviour is unchanged.

The same cleanup belongs in the sibling screens that repeat this pattern: ContentFragment, ShortcutActivity, BrowserFragment and AddRemarkShowerView. In ShortcutActivity I also remove unused locals and the pointless null assignments to ftpAdapter made just before it is reassigned. No new test is needed. What matters is that the code compiles and that tapping retry still shows the loading state and reloads the first page.